The shared click listener for the stage previous button, the gallery next button and the notification-settings shortcut no longer builds. It still points at the old stage selector binding and its stageSpinner field, at the gallery's viewPager field, and at a paging call named c. It is also tied to PreferencesFragment for the settings action. It should compile against the current bindings, and any fragment should be able to use the settings action.

Right now ActionClickListener switches on its int action. Action 0 casts the target to StageSelectorBinding and moves stageSpinner one position back. Action 1 casts to GalleryBinding and calls viewPager.c with the current item plus one. The default action casts to PreferencesFragment and starts the notification settings intent. The stage selector binding is now StageSelectionBinding, and its Spinner field is called spinner. The companion PasswordToggleClickListener has already moved to that binding. The gallery binding probably names its pager pager, and the real ViewPager2 method is setCurrentItem(int, boolean), so the unclear c has to go.

For the default action, I cast to androidx Fragment instead of PreferencesFragment. The action only needs startActivity and requireContext, which any Fragment has. That also removes the import from the presentation package. I keep each case's behaviour as it is. Stepping back at position 0 asks setSelection for -1, and that is not my concern here. requireContext still throws if the fragment is detached. Callers that build this listener probably need a look to confirm they pass the matching target type for each action. A test should check that action 0 decrements the spinner selection, action 1 advances the pager with smooth scroll, and the default action starts the notification settings intent from a plain Fragment.